The inspector hands the whole controller object to the inspected page as window.java. Any page script can therefore call every public controller method, for example saveObjectRepo, when it only needs a way to report the hovered node. Page scripts should see nothing beyond that single callback. Inspect mode, where hovering an element selects its node in the DOM tree, must keep working.

Once the document loads, InspectorController gets the page's window JSObject and calls setMember("java", this). It then injects a script that builds the inspector div and calls back into Java when the user hovers an element. That callback is the controller's selectNode, which selects the matching TreeItem and scrolls the tree to it. Because the whole controller is exposed, its full public surface is reachable from page JavaScript. Making methods non-public would not fix this, because the controller still needs them public for its other callers. So I want a small inner class, JsBridge, whose only method is selectNode(Object) and which forwards to InspectorController.this.selectNode. I set an instance of it as window.java in place of this.

Only the bridge's public methods get exposed, so the injected script keeps calling java.selectNode with no change. The test in InspectorViewTest should turn on btnInspect and dispatch a mousemove over the element with id 'user'. It should then assert that the selected tree item's text starts with "<input" and that typeof java.saveObjectRepo evaluates to "undefined" in the page.